On the working quote details screen, every switch to the comments tab or the consumer-info tab adds another text watcher to the same fields. After repeated switching, one keystroke fires several watchers. Each field should carry exactly one watcher, however often the tabs are switched.

Right now the comments-tab branch of WorkingQuoteDetailsClickListener calls addTextChangedListener with a fresh CommentTextWatcher on every switch. The consumer tab does the same with the six ConsumerDetailWatcher instances, added after bindConsumerInfo. Nothing ever removes them, so they accumulate. To fix this I need the previous watchers so I can remove them. Storing them inside the listener is not enough, because several listener instances switch tabs: the tabs, the one made in onViewCreated, and the add-ons buttons. So the state has to live on WorkingQuoteDetailsFragment. I add a nullable commentWatcher and a list of field/watcher pairs for the consumer fields, typed as TextView plus TextWatcher, and each listener delegates to those properties.

On the consumer tab the old watchers have to come off before bindConsumerInfo runs, so filling the fields does not trigger leftover watchers. The new ones go on afterwards. The first switch has nothing stored yet, which the null checks handle. A test should switch tabs several times, edit a field once, and check that its watcher ran exactly once.